The code that handles a finished connect attempt copies its result into a second local name and then tests only that copy. The copy makes the success, network-error and failure branches harder to follow. The code should test the result directly, with behaviour left exactly as it is.

When connectThread finishes, the session sets `done = result` and then uses `done` three times: it checks `done is ConnectResult.Success`, then `done is ConnectResult.NetworkError`, and finally casts with `done as ConnectResult.Failed`. The alias adds nothing, because every branch reads the same value. I can drop it, but only if `result` is stable enough for Kotlin smart casts. It is probably a local val. I still need to confirm it is not a mutable property, since smart casts would not apply to one. I am not turning the chain into a `when`. That would restructure the early returns for no gain.

The final `as ConnectResult.Failed` cast behaves as it does today, so a new result subtype would still fail there. Nothing else in this file depends on `done`. The other cleanups are the same kind of tidy-up: passing `onCoreShutdown` directly, using a SAM-converted Callable, and removing the extra `task` variable in the deadline timer. Tests should still cover all three outcomes. A live Success sets tunnelUp. A Success while the TUN or core is down takes the reconnect path. NetworkError sets reconnectWhenOnline. Failed stops the tunnel.